Across the app's compose screens, the string-resource lookups go through helpers named with opaque identifiers such as `o3.c_2.G` and `o3.c_2.H`, and the sample-text lookup goes through `o3.h_2.t`. Nobody reading the preview card or the dialogs can tell what these calls do without opening the helper. I want every call site to use descriptive, self-explaining helper names, with the UI looking and behaving exactly as it does today.

In this preview card, the Shizuku section header and the status line are built through `o3.c_2.G(R.string.section_shizuku, composer2)` and `o3.c_2.H(R.string.shizuku_status, new Object[]{string}, composer2)`. The first is a plain string-resource lookup against the composer. The second is the formatted variant: the status text is chosen from the installed, running and authorized flags and passed as the single format argument. The meaning is fine, but the names hide it. The same `c_2` class also provides a directory-clearing helper, `s`, so it is a grab-bag of unrelated utilities.

My plan is to point these calls at a helper whose name reads as intent, `o3.AppUtils.stringResource`. Both the plain and the formatted lookups share that name as overloads, told apart by the `Object[]` argument. I could add thin wrappers beside the opaque names and leave the old ones in place. I'm not doing that, because it would leave two spellings for the same lookup, and the Kotlin `StringResources.load` and top-level `stringResource` bridges, which currently forward to `o3.c_2.G`, will forward to this helper too. Keeping one name everywhere is clearer.

Every caller has to move in the same step: `FontPreviewCard`, `FontPreviewScreen`, `DialogContent`, `ElevatedSampleCard`, the Kotlin bridges, and `clearDirectory`. `o3.h_2.t` becomes `Routes.sampleText` at the same time. Arguments and composer keys stay exactly as they are, so composition is untouched. A test should check that the section title and the formatted status string still render the same for each Shizuku state, including the not-installed path, where the holders are not read.